When a match ends, only the player whose turn it would be can start a rematch from the game-over popup. For the player who made the final move, choosing Rematch silently does nothing. Either player should be able to start a rematch from that popup.

Today, in GameActivity's onGameOverPopupSelected, the menu_rematch branch runs only when activity.game.isMyTurn() is true, and a comment notes that otherwise the choice does nothing. Once a match ends, the turn is left with one player, so the player who made the last move sees a Rematch option that quietly fails. Being the last to move says nothing about wanting a rematch, so I am dropping the guard and letting the branch always launch requestRematch on the IO dispatcher. I am not adding a hidden or disabled state to the menu item, because that keeps the same restriction and only makes it visible. I still need to check that requestRematch itself probably doesn't depend on it being my turn.

The existing test only covers Bob, whose turn the ended match leaves it at. I am widening it to loop over both players: sign in as Bob, then as Ann, open the same ended match, wait for the popup, press rematch, and wait for a new matchId. The test should confirm that the rematch's participants list starts with the requesting player and then the opponent. That is Bob then Ann in the first pass, and Ann then Bob in the second.